The radio player screens bind to the main audio player service when they start and unbind when they stop, but they never connect to the audio cache service. Each player activity should hold a connection to the cache service for as long as it is visible. When the screen stops, that connection should be released cleanly and never leaked.

Today this activity binds to the audio service with BIND_AUTO_CREATE during its start path. The bind is guarded by the audioServiceBound and bindingRequested flags. In the matching teardown it unbinds audioConnection and clears those flags before unregistering audioServiceReceiver. Nothing touches AudioCacheService, so the cache service has no client tied to this screen's lifetime. The same gap probably exists in every sibling Radio activity, and each of those needs the same edit.

I'll add a second binding next to the audio one, guarded by cacheServiceBound and using cacheConnection. I'll release it in the teardown only if cacheServiceBound is true, then reset the flag. That way unbindService is never called on a connection that isn't bound.

This depends on the cacheConnection callback setting cacheServiceBound when the service connects. That still needs a check. If the callback never sets it, the unbind would be skipped and the binding would leak.

A test should show that one start/stop cycle binds and unbinds the cache service exactly once, and that repeated cycles don't pile up bindings.